The licence-state screen wires its collectors as inline lambdas, while its own comment says they are handled by the existing LicenceListCollector and DriversLicenceSubmitAction. Those handlers also disagree with the screen: the submit one saves under different preference names and navigates another way. I want one implementation of "show the states, handle the picked state", so tracking, saved values and navigation stay consistent.

Today DriversLicenceStateFragment launches two collectors. The first passes each states list to adapter.submitList. The second handles each distinct selected state. It tracks the LICENCE_STATE button tap first. It then stores the state name and code as strings through userPreferences.setDocumentStateName and setLicenceState. Last, it dispatches the detail navigation on eligibilityViewModel2.navigator. The comment above these calls names LicenceListCollector and DriversLicenceSubmitAction, but neither is used. DriversLicenceSubmitAction writes to SecureUserPrefs.setStateName/setStateCode and goes through the fragment's navigationHost delegate. So it has drifted from what the screen actually does.

I'll make the fragment hand those two classes to launchCollect and pass null as the continuation. I'll keep the existing flows, including mapNotNull and distinctUntilChanged on the selection. Before that, the classes must match the lambdas. The submit action should get UserPreferences from Koin and call setDocumentStateName and setLicenceState. Tracking must stay first. Navigation should go through NavigationDispatcher.INSTANCE with a PUSH transition. I also need to fix the CoroutineSingletons and DashboardAdapter imports and declare Function2's generic parameters. The move from the view model's navigator to the dispatcher singleton probably still needs a look. A test should pin down four things. List emissions reach the adapter. Picking a state logs the tap before anything else. Both strings are saved under the same preference names as now, and the detail screen opens. Re-emitting the same selection does nothing.